The FunctionFilter interface and its two built-in filters are written against short, unclear type names (e_2, a1_2) and an opaque annotation check (p0 with FunctionAnnotations.skipAnnotation()). Implementers cannot tell what they receive or what gets skipped. The filters should use readable descriptor types for the class and function, and the skip rule should clearly check for the platform-dependent annotation.

Today isAccepted takes an e_2 and an a1_2. AcceptAllFunctions always returns true. SkipAnnotatedFunctions rejects a function when functionDescriptor.annotations.p0 matches FunctionAnnotations.skipAnnotation(). From how they are used, e_2 is probably the class descriptor and a1_2 the simple function descriptor, and p0 is probably an "has annotation" lookup. Nothing in the signature says so, though, so every implementer has to guess. I plan to type the parameters as ClassDescriptor and SimpleFunctionDescriptor and to call annotations.hasAnnotation. The SamWithReceiverCache in app.dradenex is moving the same way, to ClassDescriptor, StorageManager, CacheWithNullableValues and SimpleType, so the names stay consistent across the two packages.

For the skip rule I prefer the library's own constant, reached through PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME(), over a local helper. That way the filter's meaning is explicit and matches what the deserializer treats as platform-dependent. I still need to confirm that FunctionAnnotations.skipAnnotation() returns the same fully qualified name. If it returns something else, the behaviour changes. After that I can check whether FunctionAnnotations has any other callers or can go.

Every FunctionFilter implementation elsewhere has to switch to the new parameter types. A test should show that SkipAnnotatedFunctions rejects a function carrying the platform-dependent annotation and accepts one without it, and that AcceptAllFunctions accepts both.